The XML response parsers read each field through three FlipickXML helpers called getData, getData1 and getData2. The names say nothing about what each one does. A reader has to open the helper class to learn that the first checks for the tag, the second checks that it has a value, and the third returns the text. This is tiring in parsers such as QuickChallengeListResponse, where the three calls repeat for every field. I want the helpers to carry descriptive names so the parsers read plainly. Parsing behaviour must stay exactly as it is.

In QuickChallengeListResponse, two loops build QuickChallenge objects from an NDList of elements. For each of nine tags, StudentId, Name, TotalQuestions, TotalCorrect, ScoredPercentage, ElapsedTime, IsCurrentuser, Studentrank and UserPapersetId, the code nests two checks: FlipickXML.getData and then FlipickXML.getData1. Only when both are true does it assign the field from FlipickXML.getData2. When either check fails, the field stays null. The comment inside the first loop says exactly that, but it names the helpers only by getData and getData1, so it explains nothing about what each check tests.

The problem is naming, not logic. As far as I can tell from how the helpers are used, getData asks whether the tag is present, getData1 asks whether it has a value, and getData2 returns that value. Before I commit to names I still need to read their bodies in FlipickXML to confirm this. I plan to call them hasTag, hasTagValue and getTagValue. The first two return booleans and the third returns a string, and the "has" prefix shows that the first two are tests.

I could have left the old names and added deprecated wrappers. I could also have folded the three calls into one helper that returns null when the tag is missing or empty. The fold would shorten the parsers a lot, but it changes the call shape at every site. It also raises the question of whether an absent tag and an empty tag should both give null. Today each produces null only through the combination of the two checks. A plain rename keeps every call site one-for-one, and each file can be checked mechanically. I am leaving the nesting alone for the same reason: some parsers nest the checks, others join them with &&, and I will not restyle either form in this pass.

Because it is a rename, every caller of the three methods has to change at once, or the build breaks. QuickChallengeListResponse has both loops to update. ViewChallengeListResponse, MyChallengeListResponse and NotificationParsing use the same trio, and probably more parsers do too, so I will search the whole project for getData, getData1 and getData2. I also need to watch for unrelated methods that share those names, so that only the FlipickXML helpers change. The comment in the first loop of this file names the helpers, so I will rewrite it to use hasTag and hasTagValue. Comments in other files that say only "both FlipickXML checks pass" can stay as they are.

On edge cases, the null-by-default contract must not move. An element that lacks a tag, or has the tag with no usable value, must still leave that field null. Callers already have to expect null for any QuickChallenge field, and a rename that quietly changed the checks would break them in ways that are hard to spot. This is why I will not change the helpers' bodies while renaming them.

For tests, I will parse a small XML sample into QuickChallenge objects, once through each of the two loops. The sample should have one element with every tag filled, one with a tag missing, and one with a tag present but empty. The test should check that filled fields carry the exact tag text and that the other two cases leave the field null. Similar fixtures for ViewChallengeListResponse and MyChallengeListResponse would show that the rename left their behaviour unchanged as well.